In the reorder handlers for the activities list, each move-up and move-down branch declares a local StringBuilder. That local is used exactly once, as the scratch buffer passed to the save helper. The same pattern appears in the other section listeners. It adds noise to already dense handlers. The clicks should be expressed more directly, and saving, order and the screen relaunch must behave exactly as they do now.

In both reorder branches of ItemActionClickListener's onClick, the code first swaps the entry with its neighbour at position - 1 or position + 1. It then creates a fresh StringBuilder in a local named sb, takes the owner as ActivitiesActivity, and passes sb to DetailsHelper.saveSectionList along with resumeId, the ":activities_details" key, the CompatWrapper store and the list. Afterwards it finishes the activity and restarts it with its own intent. Nothing else reads sb, so the local only adds a name. I will pass new StringBuilder() inline in the call instead. Evaluation order changes only slightly: the builder is now created after the owner is cast to ActivitiesActivity. The builder is still created after the swap and before the save, and each call still gets a new, empty builder. I am not going to share one builder across calls or make it a field, because that could leak leftover contents between saves. I also won't change the helper's signature. That would touch more callers, and I would first need to check what saveSectionList does with the buffer.

Apart from this, the swap bounds stay as they are. At position 0, moving up still throws before anything is saved, and the last entry still cannot move down. The same inlining goes into the other section listeners: the delete paths, the certification, skills and hobbies move handlers, and any that call putList. A test should check that after a move the stored list for ":activities_details" has the swapped order, and that the activity is finished and restarted.